The patient detail screens keep their tab fragments in fields with positional names such as frag0 and frag1. Readers cannot tell which fragment is which without tracing initFragment. The fields should be named after the fragment they hold, the same way in both patient detail activities, with behaviour unchanged.

In PatientSimpleDetailActivity, initFragment creates a WebView1Fragment and a WebView2Fragment. It stores them in frag0 and frag1 and adds them to fragmentList in that order. The names only say where each fragment sits in the list, not what it is. PatientDetailActivity has the same problem with four fields, and there the names are used in more places: the refresh calls, the download handling, and the matching check that reads frag3 in the page-change listener. That makes the index names harder to follow.

I am renaming each field after its type: webView1Fragment and webView2Fragment here, plus reportFragment and consultationFragment in the other activity. The comment that mentions frag3 gets the new name too. I am choosing names that follow the type over names that describe the content, so they match across both activities and stay obvious. The order in fragmentList stays the same, so tab positions do not change. This is a pure rename, so the thing to confirm is that both activities still build and behave exactly as before.